Inventory queries built on ImInventoryDTO have no way to say which page of results to return or how many rows per page. Callers get everything at once. The DTO should carry the requested page and page size so large warehouse inventory lookups can be paged.

ImInventoryDTO carries query criteria: authorised warehouse ids, mpId, stockNum and warehouseId, each exposed through a plain getter and setter. It has nothing for pagination. Other request DTOs in the same effort use the names currentPage and itemsPerPage. DeletedProductMonitorDTO already has itemsPerPage, and InventoryWarehouseStockMpDTO is gaining both. I use those same two names as Integer fields so the paging layer and the front end see one convention across requests.

I keep them as boxed Integer with ordinary accessors, matching the class's existing style. I don't add a paging base class here, because the sibling DTOs all declare the fields directly. Because the fields are nullable, the service that reads this DTO has to decide what to do when they are absent. It could fall back to defaults or return unpaged results, and that handling still needs a look. A test should pin down that both values round-trip through their setters and getters and that they reach the paged query.